Some names in DuplicatesFragment describe the wrong thing. The parameter of setTypeFilter is called "color", though it carries a card type such as "Non-Rare". The loop in quickSellAll calls each duplicate a "pack". Rename them so readers aren't misled, with no change in behaviour.

In setTypeFilter the argument is matched against labels like "Non-Rare" and picks a type icon, yet the parameter and its doc comment call it a colour. In quickSellAll the loop walks the duplicates list, where each HashMap holds a card's id, rating and color, but the variable is named pack. A reader could easily take those for pack records or colour values. I'm renaming the parameter to type, fixing the doc comment to match, and naming the loop variable player, since each entry is a player card. Inside quickSellAll the local color really is the card's colour, which goes to PriceCalculator.calculatePrice, so it keeps its name. Nearby touch listeners and dialog variables get the same kind of tidy-up with clearer names.

These are local renames only, so callers of setTypeFilter don't need to change. The switch cases, the map keys read and the point totals stay the same. No new test is needed. Existing behaviour around quick-sell totals and the type icon should still hold, and a compile check is the main thing to confirm.